The page-change listener for the file home tabs overrides the ViewPager callbacks with placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the position, offset or scroll state. The parameters should carry meaningful names so the tab-switching logic reads clearly.

FileHomeChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its single int straight to changeButtonUI, which sets the button state for the selected tab. Every parameter is named argN, so a reader has to remember the interface contract to see that onPageSelected's argument is the selected page index. The same naming shows up in other ViewPager listeners and adapters in the project, so I'm renaming them all the same way in one pass.

I'll use the names the interface itself documents: state, position, positionOffset, positionOffsetPixels. I'm not inventing local terms like "tabIndex", because anyone who knows ViewPager will recognise the interface's own names. Parameter names are not part of a Java override's signature, so this changes no behaviour. In this listener, the only body to touch is the one use inside onPageSelected, which now passes position to changeButtonUI. A compile is the real check here. An existing test that page selection updates the tab buttons should pass unchanged.